The composable content classes implement a project-local functions.ContentBlock interface, and their callbacks use local Function0/Function1-style types. Because of this they cannot be passed where the Kotlin runtime function types are expected. The classes should implement the standard kotlin.jvm.functions types so that they interoperate directly with Kotlin callers.

ContentLambda implements functions.ContentBlock. It carries only an id, and its invoke takes a receiver scope, the Composer and a Number of flags, then switches on that id. Three arguments means it is really a Function3. The same local interface shows up in the other content classes: PassCardContent, QuizScreenContent, CustomSponsorContent, StudyPassCard and SupportScreenContent. Those classes also use local Function0, Function1, Action and Callback types for their callbacks. Anything typed against the Kotlin function interfaces cannot accept these objects without a wrapper. So the fix is to retarget the interfaces themselves. Adding adapters would leave two parallel type families behind.

In this file the work is to switch the import and the implements clause to kotlin.jvm.functions.Function3, and to update the header comment that names the type. The invoke signature already has three parameters, so it does not change.

The rest of the project has to move at the same time. DownloadRetryAction's constructor parameter, and its cast to SectionScreen, become Function3. SupportScreenContent's Callback casts become Function1. I still need to check that every remaining reference to functions.* is gone, and that StateSetterCallback really implements Function1, or those casts will fail at runtime.

A test should confirm that each shared ContentLambda instance is an instance of Function3 and still renders the body for its id.